UserSession keeps the logged-in customer's data in fields whose names say something else. The customer id is stored as prevUrl and the phone number as nextUrl. The customer name is stored as keyword and the point balance as pageNo. Code that sets or reads these values, such as the login handling in SysClientJsImpl, reads as if it were handling URLs, search terms or page numbers. This makes the code hard to follow and easy to misuse. The session's accessors and fields should be named for what they actually hold, with the same behaviour as before.

Today, when SysClientJsImpl parses a login response, it puts telephone into setNextUrl, custId into setPrevUrl and custName into setKeyword. When it reads remainPoint from an order result, it calls setPageNo. It also builds the ticket order URL's phoneNumber parameter from getNextUrl. LoginController, LoginResponseHandler, ApplyClickListener, YTActivity and MBankMainView use the same accessors for the same meanings. None of these fields is used for navigation, search or paging. The names are simply wrong, so every reader has to work out that "nextUrl" is a phone number.

I will rename within UserSession rather than add new accessors beside the old ones. Keeping both would leave two names for one value and invite new code to use the misleading one. The fields become custId, phoneNumber, urlUserName and pointBalance, each with matching getters and setters. getEncodedKeyword becomes getEncodedUrlUserName. I am choosing urlUserName over a plain customerName because UserSession already has a customerId and a userName. The field's stated role is the customer name used for a userName link parameter.

Behaviour must not move, and a few edge cases need to survive the rename. setPointBalance keeps the rule that empty text, null and the literal "null" all become "0". Before the first call, getPointBalance still returns "". resetLogin keeps setting the customer id to null rather than "". getEncodedUrlUserName still uses the platform-default URLEncoder.encode and still throws on a null value. The comments that name the old accessors need updating, for example the note in MBankMainView's loadAvatar about matching phoneNm. One local variable there also reads as a URL and should say it holds the saved phone.

Every call site has to switch in the same change, or the build breaks. That means SysClientJsImpl's two login-parsing paths, the order URL and the point update, plus the other classes listed. There are probably more callers elsewhere, so the project needs a full search for getPrevUrl, getNextUrl, setKeyword, getPageNo and their siblings. Tests should pin down that a parsed login response leaves custId and telephone readable through getCustId and getPhoneNumber. They should also cover the "0" normalisation of setPointBalance, the "" default before it is called, and the phoneNumber parameter in the order URL.